The handle that DreamlinerControlService and other owners pass to their helpers exposes its owner through a one-letter field, `a`. At every place a helper casts it back (the lightness events, the dark event, the main UI start), that name says nothing. Helpers should read the owner under a descriptive name so the callbacks are easier to follow.

Today OwnerHandle holds one public final Object field, `a`, set by both constructors. In LightnessController the first-value handler and the bright-event handler each cast `this.listener.a` to DreamlinerControlService before acting on it. The bright-event handler then checks `isDockConnected(currentDock)` and reaches `immersionUseCase`. The class comment already calls the field "the owner", so the name is the only thing out of step.

I am renaming the field to `owner`, along with the constructor parameters, and updating the class comment's {@link} to point at it. Adding a getter and leaving `a` in place would keep two spellings alive, so a straight rename is cleaner. Every reader has to move with it: both handlers here, ControlServiceRunnable's dark-event handler, and MainUiStartFunction's cast. I still need to search the project for any other `.a` reads on OwnerHandle, such as the toolbar, the slider and the sign-in callbacks. Behaviour does not change. A test only needs to confirm that the handle returns the same object it was constructed with, through either constructor.